The dialog fragments that build alert dialogs refer to the support library's dialog and its builder through cryptic single-letter names such as android.support.v7.app.h and android.support.v7.app.i, and call methods like a(...) and b(...). Nobody can tell at a glance which call sets the title, a button or the message. These dialogs should use the real AlertDialog API names so the code is readable and maintainable, while looking and behaving exactly as they do today.

Today createDialog in SharePopupDialogFragment returns android.support.v7.app.h and builds it with android.support.v7.app.i. The builder gets the inflated view through a(view), a YES button through a(resId, listener), a Later button through b(resId, listener), and a message through b(resId), and the dialog comes from b(). The same letter means different things depending on the argument types, which makes it easy to swap the custom title for a content view by mistake. I am mapping each call to the named AlertDialog equivalent based on what the view is used for. Here the inflated layout is alert_update_mtrip_guide_activity, the same one WifiUpdateDialog uses as its custom title, so a(view) becomes setCustomTitle. By contrast, RadiusNameDialog's b(view) is its content view, so it becomes setView. The two-argument a and b become setPositiveButton and setNegativeButton. The single-argument b(resId) becomes setMessage, and the final b() becomes create().

Renaming only the types while keeping the letter methods would leave the confusion in place, so every call site changes together. That means the other fragments, BaseAlertDialogFragment's abstract signature, and any dialog.a(BUTTON_POSITIVE) calls, which become getButton. BaseAlertDialogFragment probably needs a look so the overridden return type still matches. A check should confirm that the share dialog still shows the custom title, the message, and the YES and Later buttons, and that both buttons dismiss it.